Every detail screen that places a call with ACTION_CALL runs its own copy of the same CALL_PHONE check and request. The copies can drift apart and each one repeats the same imports. I want a single shared place for this decision, and each tap should behave exactly as it does today.

Right now each detail activity's click handler does the same thing before it builds the ACTION_CALL intent. The activities include the Telenor and Mobilink CallDetailActivity, the Mobilink SmsDetailActivity, and the Zong, Telenor and Mobilink OfferDetailActivity. Each one asks ActivityCompat.checkSelfPermission for CALL_PHONE. If that is not PERMISSION_GRANTED, it calls requestPermissions with request code 1 and returns. Only the activity reference changes from copy to copy, so they all have to carry the Manifest, PackageManager and ActivityCompat imports. I will put this logic in one public static method on MainActivity. It takes the Activity and answers whether a call can go out now. While the permission is missing it requests it and returns false.

MainActivity already imports Manifest and ActivityCompat, so I only need to add Activity and PackageManager there. A separate utility class would also work, but MainActivity already imports Manifest and ActivityCompat. Each caller collapses to one negated check and an early return. Its now-unused imports go away and it gains an import of MainActivity. The request code has to stay 1. Any onRequestPermissionsResult handling that depends on it probably still needs a look. A test should pin down two things. The method returns true with no request when the permission is granted. It requests exactly CALL_PHONE with code 1 and returns false when it is not.